The reported audio stats are wrong: "total_samples_duration" always shows the same value as "total_audio_energy", so the real samples duration is never reported. Each field should carry its own WebRTC metric, so that audio quality data downstream is trustworthy.

In the reporter, both "total_audio_energy" and "total_samples_duration" read stats.get("AUDIO_TOTAL_ENERGY"). The collector has the same mix-up. When trackMembers has "totalSamplesDuration", it puts that value under the key "AUDIO_TOTAL_ENERGY". Because the same map key is used, one value overwrites the other, and the energy slot can end up holding the duration. Fixing only the reporter's read would not help, because the collector never stores duration under its own key. So I'll give duration its own key, AUDIO_TOTAL_SAMPLES_DURATION, and use it in both the collector and the reporter. Energy stays on AUDIO_TOTAL_ENERGY.

Other consumers of AUDIO_TOTAL_ENERGY probably deserve a quick check in case any relied on the old value. In the collector test, I'll give the audio track entry distinct values for totalAudioEnergy and totalSamplesDuration, 0.5 and 2.0, and assert that each lands under its own key. The test helpers also need updating to build RTCStats and RTCStatsReport through the map-only constructors.